The gradient factory offers a radial gradient but no matching linear one, so the layout's horizontal gradient cannot obtain a proper brush. We need a linear gradient built from (stop, color) pairs, a start and an end offset, clamped at the edges.

GradientFactory already has a radialGradient helper documented as Brush.radialGradient(colorStops, center, radius), with Clamp tiling. The layout code builds linearStops as Pair3 entries plus packed start and end longs and calls GradientFactory.linearGradient. It currently types the result as AnimationTarget, which is probably not what a brush should be. I will add linearGradient next to the radial one so both share one shape. It splits each Pair3 into a position (first) and a color (second), preserving order, and passes those lists with start, end and tile mode 0 to the GradientBrush constructor. The doc comment will say that the tile mode is Clamp. I am not adding a separate linear brush type, because GradientBrush already takes start and end points.

In the layout, the local variable has to become GradientBrush. Any other callers still need a check. An empty stops array gives empty lists, and I leave validating that to GradientBrush. A test should check that positions and colors keep the input order, that start and end reach the brush unchanged, and that the tile mode is Clamp.